The request callbacks cannot be built against the Retrofit and OkHttp libraries the project uses. This one, which caches and returns a raw response body, implements a callback interface over a body type (`e0_2`) with methods (`a`, `b`) whose names are unclear and match neither library's API. Retrofit never calls it, so raw-body requests give no result. It should work as a normal Retrofit callback over OkHttp response bodies, with its current behaviour kept.

`ReqDataDisRectResponseCallback` implements `Callback<e0_2>` and overrides `a` and `b`. It reads the URL through `call.S().k()`, reads the body through `response.a()`, and logs with `PrefUtils.Tag`. None of these names fit the real Retrofit `Callback`, which has `onFailure` and `onResponse`. They also do not fit OkHttp's `ResponseBody` or Retrofit's `Response.body()` and `Call.request().url`. The sibling callbacks (`NewRetrofitReqDataCallback`, `NewRetrofitReqDataNodeCallback`, `ReqDataDisRectCallback`, `DownloadResCallback`) and `Request` have the same problem. So I am moving all of them to the real API together rather than adding an adapter over the unclear types.

In this file I retype the class as `Callback<ResponseBody>` and use non-null `Call<ResponseBody>` in the overrides. `onFailure` still calls `callback.onFailure()`. I change the log calls to `PrefUtils.getTag()`, which the other callbacks also use; I still need to confirm that `PrefUtils` provides it. The body logic stays as it is:
- A null body or an empty or "[]" string triggers no callback and leaves the cache alone.
- The pretty-print is attempted, and non-JSON text is tolerated.
- `string()` consumes the body, so it must be read only once.

A test should feed an empty body, "[]", a JSON object, a plain non-JSON string and a network failure, and check which callbacks fire.